The shared image-loading object on the base activity is named `adSession`, and its setup method is `initAdSession`. Neither has anything to do with ads. Readers keep mistaking it for ad state when it is really the image loader used for sticker, frame and photo loading and for cache clearing. The field and its setup method should get names that say what they are, and behaviour should stay unchanged.

In BaseAdActivity, the public field `adSession` is declared as an `ImageLoader`. `initAdSession` fills it from `AdUtils.createAdSession` and then clears its disk and memory caches. Every subclass, and adapters such as StickerAdapter, reach through this field to call `loadImage`, `displayImage` and the clear-cache methods. The misleading name comes from the field, its initializer and the factory in AdUtils, so I rename all three together: the field becomes `imageLoader`, the method `initImageLoader`, and the factory `createImageLoader`. A public field is referenced across many files, so renaming only in the base class would break the build. SplashActivity, DashActivity, StickerActivityNew, BoysAbsStickerActivity, ImageViewsActivity, StickerAdapter and probably other users all have to follow. Comments that mention `adSession` need updating too.

In SplashActivity there is one subtlety. The weekly cache-clearing block declares a local `ImageLoader adSession` from `ImageLoader.getInstance()`, which shadows the inherited field. I rename that local to `imageLoader` so the naming is consistent. It still shadows the field, and the code behaves the same. `setupMoreAppsPager` passes the field into `AppPagerAdapter`, and `onCreate` calls the renamed initializer after the crash handler is installed, as before. Nothing functional changes, so the real check is that the whole project compiles with no remaining `adSession` references. A quick smoke test should confirm that stickers and splash pager images still load.